The start-up tests only check that the mod loads and creates its config files. They do not check that the two key bindings, "Kaart openen" on M and "Speler inspecteren" on I, are registered in the "Sprookjescraft Helper" category. They also do not check that mod settings are fetched from the API after joining. A regression in either would pass unnoticed, so the tests should catch both.

Today loadRunsBothEntryPointsAndFillsTheConfigFolder runs a session with no events. It asserts only the "[SCH] Mod geladen! " line and the presence of rides.json and ride_stats.json. The host logs key bindings as "[HOST] key binding <name> [<category>]: <key>". I want both bindings, with their Dutch names, category and default keys M and I, pinned in that first test. That way a renamed binding, a changed default key or a dropped registration fails right away.

In the later test the session already talks to the captured server. It asserts that /warps was requested and that shows.json exists. Settings now probably come from the API alongside the permissions, so I also assert the log line "[SCH] Mod-instellingen opgehaald van API." there. That proves the fetch succeeded, not just that it was attempted. I check the output text rather than a request path, because this line is what tells us the response was applied.